When a product gets a new version, its disclaimer-accepted flag is always reset to false, even for products that have no disclaimer at all. Users can end up blocked on a disclaimer step that has nothing to show or accept. A product with no disclaimer should be treated as already accepted after an update.

Right now ProductUpdateCompletable treats a new version as a full reset. It writes is_build, is_disclaimer_accepted and is_satisfaction_submitted as false and selected_step_index as -1. That is right when the product really has a disclaimer. When it has none, though, the false flag is a requirement nobody can meet. The download side has the same fault: a missing disclaimer URL, or one with no path segment, counts as a failed download. That is changing so the observable reports "may be saved" when there is nothing to fetch, and the update has to agree with it.

I'll read the product's AttributeDBO and write is_disclaimer_accepted as true when the attribute is null or its disclaimer text is empty according to TextUtils.isEmpty. Otherwise it is false. I prefer this to skipping the write, because skipping would leave a stale value from the old version. The other resets stay as they are. Tests should cover a null attribute, an empty disclaimer and a present disclaimer. Other places that read this flag probably need a look too.